The main playback activity keeps references to the bound audio player service and the audio cache service in fields whose names call them "listeners". They are not listeners. Every helper that reaches into the activity, such as the cache refresh task, the seek-bar timer, the service connection and the playlist receiver, reads like it is talking to callbacks when it is really calling the services. A few neighbouring fields are named just as loosely. The fields should be named for what they hold, so the playback and cache code can be followed. Behaviour must stay exactly the same.

The cache refresh task in this file reconciles the cache service's view of each playlist entry with the player service. It returns false straight away unless the activity has both a playlist and a cache service. It takes one snapshot of network availability and Wi-Fi, then checks whether the player service is on the same playlist and which item is current. For each entry the cache knows about, it clears a stale cached mark, starts a download for QUEUED downloadable items on Wi-Fi, and marks PLAYING, STREAMING or PAUSED entries as STOPPED when they are not the current track. It then gives the current track its live state. If the player service is gone, a second loop only clears stale cached marks.

All of that goes through `activity.audioListener` and `activity.cacheListener`. The activity declares these as an `AudioService` and an `AudioCacheService`, and the service connection assigns the first straight from the binder. The word "listener" is wrong. It suggests an observer that gets callbacks, when the task actually calls `setStatus`, `setCompleted` and `downloadFile` on these objects. The neighbouring fields are no better. `serviceRunning` means the cache service is bound, not that anything is running. `cacheStatus` holds an `AudioCacheStore`. `trackInfoTask` holds a `CacheRefreshTask`. I'm renaming them to `audioService`, `cacheService`, `cacheBound`, `cacheStore` and `cacheRefreshTask`.

The code offers another route: keep the fields and add getters with clearer names. But these helpers are classes in the activity's package that read the fields directly, and a getter layer would leave the misleading names in the declarations, where people actually look. A plain rename of the fields is smaller and removes the confusion at its source. I'm keeping it strictly mechanical. Every null check, condition and status call keeps its order and meaning, including the snapshot of `NetworkState` and the `AudioItem.empty()` fallback when the service is on another playlist.

The edge cases here are about not drifting while renaming. The outer guard must still test the cache service, not the player service. The inner guard must still test the player service. The second loop, which runs without a player service, must only touch the cache service. It is easy to mix the two up when both names start with the same prefix, so I'll check each site against its type.

Beyond this file, the rename has to reach every reader and writer. That covers the activity's declarations and its uses in list positioning, repeat mode and track selection, the `UpdateTimeTask` seek-bar timer, the audio service connection, and the playlist manager receiver. It probably also covers the cache service connection that assigns the cache field and sets the bound flag, and any code touching the store or the refresh task in `onStop`. I still need to search the whole project, layouts and reflection included, for the old names. Package-private field access means the compiler will catch most misses, but not strings.

Since behaviour should not change, the build is the first check. A test on the refresh task should pin down the existing contract. It returns false when either the playlist or the cache service is missing. On the same playlist, the current item becomes STREAMING or PLAYING while playing, and PAUSED while paused. Other items in PLAYING, STREAMING or PAUSED become STOPPED. A QUEUED downloadable item without a local file triggers a download only on Wi-Fi. Cached marks are cleared when offline or when the activity no longer treats the item as cached.